The language codes "en" and "fr" are hard-coded as string literals in several places: category selection in KalturaLoaderManager, localized title and description lookups, and analytics language reporting. Each place should refer to one shared definition, so the supported locales stay consistent and can't drift through a typo.

KalturaLoaderManager picks the primary and promo category IDs by switching on supportedLocale with literal cases "fr" and "en". English falls through to the default, so any locale other than French gets the English category. KalturaMediaEntry and AnalyticsManager repeat the same literals. LocaleUtil already supplies getActiveSupportedLocale, so it is the natural home for FRENCH and ENGLISH constants. Putting them in KalturaLoaderManager or in an enum would pull unrelated classes toward the loader, and an enum would force the strings to be converted before switching.

For these to work as switch case labels, the constants have to be compile-time String constants (static final, initialized with literals). A getter or a non-final field would not compile here. Behaviour should not change: French still maps to the French categories, and everything else, including English, still lands on the default English branch. The only new dependency is on LocaleUtil. KalturaMediaEntry now needs an import for it, while AnalyticsManager already uses LocaleUtil, so only KalturaLoaderManager is worth checking. A simple test should confirm that "fr", "en" and an unsupported locale each pick the same category IDs as before.